The nearest-airports parser does not compile against the org.json library in use. There, `JSONException` is a checked exception, and the parser calls `getString` without declaring or handling it. The build needs to pass again. The documented behaviour must stay intact: a missing or malformed airport entry should still surface as a failure to the caller, not be silently swallowed.

`parseDistance` and `fillAirport` both call `JSONObject.getString` for "distance", "code" and "name". `parseNearestAirports` builds the map from those helpers. With this org.json, `getString` throws a checked `JSONException`, and none of the three methods declares it, so the compiler rejects the unreported exception. The code itself points to one alternative: wrap the reads in try/catch and fall back to a default such as "0" or an empty entry. I reject that because the doc comment on `parseDistance` says a missing distance throws, and a fallback would hide bad payloads as plausible-looking airports. Declaring `throws JSONException` on the two private helpers and on the public entry point keeps the failure visible and leaves the parsing logic untouched.

`Double.parseDouble` still throws the unchecked `NumberFormatException` for a non-numeric distance, so that path doesn't change. Because `parseNearestAirports` is public, its callers now have to handle or propagate `JSONException`. Kotlin callers won't care, but any Java caller probably needs a catch, and that still needs a look. Tests should pin down three things: a valid payload fills title, summary and label as before; a missing "distance", "code" or "name" raises `JSONException`; and a non-numeric distance raises `NumberFormatException`.